The sign-in journey tests in SignInJobsTest repeat the same five-line sequence in two places: once after tapping the verification field on the login page, and once after submitting the VIP contact form. Each copy grabs the captcha page the caller started for a result, builds it, reports a successful captcha through its JavaScript bridge, and feeds the result back. This duplication makes the tests noisy to read, and it means any change to how the captcha is driven has to be made twice. I want one shared way of getting past the captcha, with the tests behaving exactly as they do now.

Both tests currently inline the same steps. They take the next activity started for result from shadowOf on the caller and build a VerifyPopupActivity from its intent with setup(). Next they find the WebView at R.id.jswebview, cast its "control" JavaScript interface to VerifyPopupActivity.JsBridge, and call captchaSuccess("ticket", "rand"). Last they hand the popup's result code and result intent back through receiveResult on the caller. The only difference between the copies is the caller: the login activity in one test, the VIP activity in the other. That makes the sequence a natural private static helper taking an Activity, next to the existing open and serverSaid helpers.

I keep the helper's parameter as plain Activity rather than making it generic, as open is. It only needs shadowOf(caller), which works for any Activity, and it returns nothing. The ticket and rand values stay hard-coded inside it. The VIP test asserts that the submitted contact contains "ticket":"ticket", so that value must not change. Passing the values in would be optional generality that neither caller needs. I also considered hoisting the whole flow, including the serverSaid call that follows. The two callers look for different server lines, though: an SMS code in one, a submitContact post in the other. So the helper stops at delivering the result.

Ordering matters. The helper must run right after the tap that triggers the captcha, and before serverSaid is read, because the server output only appears once the caller handles the result. The local names captcha, verify and page currently live in each test method. Moving them into the helper removes them from the tests, so I should check that nothing later in either test still refers to them. From what I can see, both tests continue with code and contact instead. The ShadowActivity, WebView and Robolectric imports are still used, now by the helper.

This is a test-only refactor with no behaviour change. The evidence that it works will be that both tests still pass unchanged. The login test still reads a six-digit SMS code afterwards, and the VIP test still sees the province, city, origin and ticket fields in the submitted contact.